The string fallback helper, nonNullOrDefault, has a name that says nothing about how it treats empty strings. It is also called in two styles: as a plain function and as a receiver call. Callers like the search article title should use one clearly named, consistent form, so readers know what empty text turns into.

SearchArticleDelegate builds articleName by passing content.contentDetailTitle into the function form of nonNullOrDefault. It then hands the result to KeywordHighlighter.highlightKeyword with item.keyword. Other callers already use the receiver form, for example time.nonNullOrDefault(), so the codebase mixes two spellings of the same helper. The name also hides the behaviour that matters, which is probably that both null and empty input fall back to a default. I am moving every caller to a receiver-style nonEmptyOrDefault instead of keeping the old name. This matches the existing nonBlankOrDefault naming and makes the empty-versus-blank difference visible at the call site.

For this file, the job is to swap the import and rewrite the title line as content.contentDetailTitle.nonEmptyOrDefault(). The shared base.kt helper and every other caller across the search, check-in and recommend modules must change at the same time, or the build breaks. A test should pin down that a null title and an empty title both produce the default, and that a non-empty title passes through unchanged to the highlighter. Whether a whitespace-only title stays as it is still needs a check against the helper.